When an INI input stream throws an IOException partway through reading a section, instead of simply reporting end of input, IniFile should stop reading cleanly. It should keep the keys it has already read, and it must not hang or leave the section in a confused state.

In IniFile, the section-reading loop sits in a try block, and the catch for IOException is empty. After the catch, the code decides whether the section has ended by testing whether strCurrent is null or starts with "[". If the stream fails, strCurrent keeps whatever line it last held, such as a key line like "a=1". So the end-of-section test does not fire. The surrounding logic then probably keeps trying to process or read, and may spin forever. Rethrowing would make a readable-but-flaky stream unusable. Adding a separate exit path would duplicate the existing end-of-section handling. Setting strCurrent to null inside the catch sends a failed read down the same path as a normal end of file, and keys parsed before the failure stay in place.

For the test, I wrap a stream so that it throws IOException where it would otherwise return -1. Its content is "[S]\na=1\n". The test asserts that getInt("S", "a") returns 1, with a timeout so that a hang shows up as a failure and not a stuck build.